WebActivity holds its lazily computed dark-mode flag in a project-local LazyValue wrapper from core. The same wrapper is being dropped elsewhere in favour of the standard Kotlin lazy type. This field should use the standard type too, so callers that treat it as a kotlin.Lazy keep working.

Today `darkMode` is a public final `core.LazyValue` built around `new ActionDispatcher(14, this)`. Per its comment, it computes on the first getValue, reuses the result afterwards, and only selects the status bar colour. Related code is moving to the standard type. MiroRaPresenter now builds `LazyKt.lazy(actionDispatcher)` into a `kotlin.Lazy` field. AgentAttachmentBridge casts its holder's uploader to `kotlin.Lazy` before calling getValue. Leaving this one field on the custom wrapper would keep a second lazy abstraction alive.

My plan is to declare the field as `kotlin.Lazy` and initialise it with `LazyKt.lazy` over the same dispatcher, with action code 14 and `this` unchanged. The standard synchronized lazy keeps the compute-once behaviour the comment describes. I still need to check that ActionDispatcher implements the Kotlin `Function0` that `LazyKt.lazy` expects. I also need to find every reader of `darkMode`, since any cast to `LazyValue` would now fail, and drop the `core.LazyValue` import. A test should confirm that repeated getValue calls return the same value and invoke the dispatcher only once.